Several data-binding Impl classes for the layouts that only take a click listener (the first main fragment, the second main fragment, the "my" fragment, the video-show activity and others) each carry the same copy of the listener field handling, dirty-flag tracking, variable setting and bind loop. Only the list of views that receive the listener differs. Any fix to that shared behaviour has to be repeated in every copy, and the copies can drift. The behaviour should live in one place, with each Impl stating only which views get the listener. What users see must not change.

Today FraMain01BindingImpl keeps its own `clickViews` array, built from `bindings[4]` and `bindings[5]`, and its own `mDirtyFlags` starting at -1L. It overrides `invalidateAll`, which sets the flags to 2L, along with `hasPendingBindings`, `setVariable`, which handles `DataBindingVariableIds.ON_CLICK_LISTENER`, `setOnClickListener`, `onFieldChange` and `executeBindings`. The last one, when `(dirtyFlags & 0x3L) != 0`, loops over `clickViews` and sets `mOnClickListener` on each. The ActivityVideoShow, FraMain02 and FraMainMy Impls repeat this code line for line.

I plan to move all of it into one abstract parent that extends ViewDataBinding. That parent owns the `@Bindable` `mOnClickListener`, the flags and the overrides, and exposes a varargs `setClickViews` which stores the views and calls `invalidateAll`. Each Impl constructor then ends with `setClickViews(...)` after `setRootTag`, and the `DataBindingVariableIds` import can go. I could add a helper that each Impl calls from its own overrides, but that keeps six overrides per class, which is the duplication I want gone. The generated FraMain01Binding and its siblings probably declare `mOnClickListener` and an abstract `setOnClickListener` themselves. They need a look so they extend the new parent, drop those duplicates and pass a matching constructor argument list.

Edge cases: the video-show layout has no click views, so `setClickViews()` with no arguments has to work, and the field defaulting to an empty array also keeps `executeBindings` safe if it ran before the call. In FraMainMy, `bindings[1]` is both a typed field and a click view, and it must keep its place at the end of the list. The remaining Impls not yet converted need the same treatment. A test should pin down that `hasPendingBindings` is true after construction and false after `executePendingBindings`. It should also check that every listed view gets the listener after `setOnClickListener` or `setVariable`, that `setVariable` returns false for other ids, and that the empty-view case binds without error.